The refused-items list has two problems. When the server answers with status "1" and data "null", the list is left as it was. So after a pull-to-refresh that returns nothing, the old rows stay on screen instead of the view showing the current, empty result. Also, the delayed refresh and load-more work can still run after the fragment's views are gone, which can crash the fragment. Both should be fixed.

Today the request callback only calls setupAdapter when data is something other than "null". Refresh resets to page 1 so that the callback replaces the list rather than appending to it. The items list is probably cleared before the rows are added, but that needs a look. Either way, a "null" response skips setupAdapter, so the adapter keeps drawing whatever it had. I'll move setupAdapter out of the non-null branch so it runs for any status "1" response, and update the comment to match. For load-more on a later page, a "null" response just rebinds the unchanged list, which is harmless. I'm not adding a toast for the empty case. The failure toast stays for other statuses.

The two Runnables posted with Handler.postDelayed run after a delay. If the user leaves, mRefreshLayout is probably nulled in onDestroyView, and the runnable would then touch it. A null check on mRefreshLayout at the top of each run() is the smallest guard. Cancelling the callbacks would need a kept Handler reference and matching teardown, which is more than this needs.

Tests should cover two things. First, a refresh answered with "null" leaves the adapter showing no stale rows. Second, leaving the fragment before the delay passes does not crash.